A `Room` from the SDK today has no way to reach its threads, uploads, reporting or poll-history features. Callers have to go around the room object to get them, unlike every other per-room service. Each room should expose these through `threadsService()`, `uploadsService()`, `reportingService()` and `pollHistoryService()`, just like `timelineService()` or `stateService()`.

The in-process room test session builds its room factory by hand. It must keep compiling and producing working rooms once the factory needs these services, and the membership, call and location-sharing services it builds must get the dependencies they now require.

The test session wires a `DefaultRoomFactory` by hand, passing one lambda per service factory in constructor order. Dependencies the tests never exercise are filled with `notReached()`, which probably fails loudly if it is ever hit. Right now it passes a timeline factory, then the local threads service, send, draft, state and call services, and on through membership, push rules, version, account data and location sharing. `DefaultRoomCallService` gets `notReached()` as its second argument. `DefaultMembershipService` gets only `roomId`, `monarchy` and the query processor. `ViaParameterFinder` is created inline inside the `PermalinkFactory` construction and is not reachable from anywhere else.

I'm extending `Room` and `DefaultRoom` with threads, uploads, reporting and poll-history services, so `DefaultRoomFactory` now takes factories for all four. It also takes the `ViaParameterFinder` and `MatrixCoroutineDispatchers` directly. Because the test harness calls that constructor explicitly, it breaks unless it supplies every new argument in the right slot.

My first step is to hoist `ViaParameterFinder` into its own `viaParameterFinder` val. That way the permalink factory and the room factory share one instance instead of building two identical finders. For each new factory I hand in a lambda that builds the real `Default…Service`. I use cheap real pieces where they exist: `monarchy`, `ThreadSummaryMapper()`, `LiveLocationShareAggregatedSummaryMapper()`, `timelineEventMapper`, `clock` and `cryptoService`. Network tasks and API objects that the integration tests don't drive get `notReached()`. The poll-history factory takes two arguments, `roomId` and the room's timeline service, so its lambda takes both and forwards the timeline service rather than building a new one.

I could stub more aggressively, but the membership and call services are exercised in practice, so they get real collaborators. `DefaultMembershipService` now receives `loadRoomMembersTask`, a `RoomDataSource(monarchy)`, `cryptoService` and `userId` alongside the query processor, with `notReached()` only for the three slots that tests don't use. `DefaultRoomCallService` receives `roomGetter` instead of a stub.

There is one ordering subtlety. `roomGetter` is a lazy val declared after `roomFactory` and built from it, so reading it eagerly while constructing the factory would be circular. That doesn't happen here: it is only read inside the per-room lambda, which runs when a room is created, after `roomFactory` exists. The existing `{ roomGetter }` passed to `ViaParameterFinder` already relies on the same deferral.

I also need to update the Dagger bindings so the new `Factory` types are provided, probably via assisted injection for each service. That still needs a look. On the test side, each service is currently built with the argument list I expect its constructor to have now. I should confirm that against the actual constructors, since a mismatch will only show up at compile time.

A test should build a room through `roomGetter` and check that each accessor, including the four new ones, returns a non-null service. It should confirm that `pollHistoryService()` is bound to the same timeline service the room exposes. It should exercise a membership query and a call-service lookup to prove those paths no longer hit stubs. Tests that don't touch reporting, uploads or remote thread fetching should still pass without ever reaching a `notReached()` slot.